The PAV event receivers register themselves through androidx.core's ContextCompat wrapper. We want them to call the platform receiver registration API directly, still not exported, so this code no longer depends on androidx.core for it and broadcasts from outside the app still cannot reach these receivers.

Right now PavEventsReceiver's onCreate calls ContextCompat.registerReceiver with the context, itself, a filter for PAV_EVENT_HAPPENED and ContextCompat.RECEIVER_NOT_EXPORTED. The comment says it is not exported so only this app's broadcasts arrive. I'll switch to context.registerReceiver with the same filter and Context.RECEIVER_NOT_EXPORTED, then drop the ContextCompat import. UnityPlayerEventsReceiver gets the same treatment on the activity, and its onReceive moves from getUnityPlayerEvent() to the unityPlayerEvent accessor.

The risk is older devices. The platform constant only has meaning from API 33, and below that ContextCompat fakes non-export with a permission. So I still need to check the module's minSdk. If it is below 33, lint's NewApi check should complain and this is not safe. A test should pin down that each receiver registers with the not-exported flag and still handles its own action.